Several places in the Thrift listener still use bare numeric literals for limits and timeouts: the retry count for concurrent updates, the maximum collector name length, the proxy shutdown request timeout, the largest allowed support bundle write offset, and the support bundle request timeout. The name length even appears twice, once in the check and once in the error message, so the two can drift apart. I'd like each of these values defined once with a clear name and used everywhere it applies, with no change in behaviour, so they are easier to find and adjust.

Right now the class relies on literals scattered through long methods. The node-info update passes 3 as the retry count to a retrying helper. The collector-id list update counts retries by hand and throws a RuntimeException when `retryCounter == 3`. The node rename accepts a name only when `getName().length() <= 40`, and the failure message passes 40 separately as an argument to the `failedSettingName` key. The proxy shutdown path calls `sendMessageToCollector` with a timeout of 1000. `saveSupportBundle` rejects any offset greater than `1024 * 1024 * 1024`, and the support bundle request uses a timeout of `10 * 60 * 1000`. None of these has a name, so a reader has to guess what each one means, and changing one means finding every copy.

The name length is the clearest risk. The check and the error text are two separate literals. If someone raises the limit in one and forgets the other, users get told the wrong maximum. The two retry sites have the same problem in a smaller way: they mean the same policy but are written independently.

I plan to add named static constants to this class: `MAX_RETRIES`, `MAX_CL_NAME_LENGTH`, `PROXY_SHUTDOWN_REQUEST_TIMEOUT`, `MAX_SUPPORT_BUNDLE_OFFSET` and `SUPPORT_BUNDLE_REQUEST_TIMEOUT`. Each keeps exactly its current value and replaces the literal at every use. I'm not moving these into `ServiceConfiguration`. Making them configurable is a separate decision with its own defaults and validation, and this task is only about naming. Using one `MAX_RETRIES` for both retry loops is fine, because both currently use 3 and both guard against concurrency failures in storage updates. If they ever need different counts, they can be split later.

The types need care. `offset` is an `int`, and 1 GiB (1073741824) fits in an int. The constant can therefore be an int, or a long holding the same value. Either way the comparison stays `>`, so an offset of exactly 1 GiB is still accepted. The timeout constants should match whatever type the `sendMessageToCollector` overload takes, probably int or long, so that the same overload is still chosen. The manual retry loop keeps its equality test against the constant, and it must stay 3 or the number of attempts changes. The comment "Reject write offsets beyond 1 GiB" still matches the value, so it can stay.

Nothing outside this file should need changes, since every use sits in this class. I still need to check whether any of these names already exist here or in a superclass, to avoid a clash or shadowing. I also want to search the rest of the file for other copies of 3, 40, 1000 or the ten-minute timeout that mean the same thing and should use the same constant. Literals that only look the same but mean something else should be left alone.

Because behaviour must not change, the tests should pin down the boundaries. A 40-character name should be accepted and saved, and a 41-character name rejected, with an error message that still reports 40. `saveSupportBundle` should accept an offset of exactly 1 GiB and return FAILED for one byte more. The collector-id update should throw after the third consecutive concurrency failure and not before. Where the collector messaging can be mocked, the proxy shutdown and support bundle requests should still pass timeouts of 1000 and 600000.